The file-transfer item's accessor names are confusing: the method called for the full relative path and the one called for the containing directory have names that invite mixing them up, and the filter check and target-name accessor are similarly unclear. The item API is being renamed to clearer names, and the listener callbacks are being folded into one event method. The transfer worker must keep computing the same paths and upload names.

Today the worker builds remotePath and localPath from item.getPath(), which is the item's full relative path, uses item.getDirectory() for the remote store directory and the logged message, uploads under item.getTargetName(), and skips a file when item.matches(filter) is true. In the reworked item API, getPath now means the directory, the full path is getFullPath, the upload name is getName, and the filter check is endsWithAny. The danger is that getPath still exists but means something else, so a careless rename would compile and quietly build remotePath and localPath from the directory alone. I switch the full-path use to getFullPath first, and only then change the directory uses to getPath, so no call keeps the old meaning.

I rename in place rather than adding wrappers in the worker, since the item type is what changed and the worker should read in its new terms. Both upload branches, the LoggedDirTransfer one and the plain one, call uploadFile with the target name and both need the new accessor. I still need to check whether endsWithAny matches the same way matches did, because a narrower suffix test could change which files are skipped. The listener side moves to a single onEvent call elsewhere, so nothing here changes for it. A test should pin down remote and local paths for a nested item, the store directory passed to setDir, the name given to uploadFile, and that a filtered file puts the client in skip mode.